The chat loaders still wrap the local data source in parentheses before calling the fetch method, as in `(BaseApplication....getLocalDataSource()).fetchChatRooms(query)`. Nothing is cast inside those parentheses any more. To a reader the wrapping looks like a leftover cast and suggests a type-narrowing assumption the code no longer makes. The same leftover appears in the other loader providers and in one intent service. Please tidy these call chains so they read as plain method calls. Every loader must keep querying the same data source with the same arguments, and behaviour must not change.

Every `prepareCursor` override in the chat loader provider builds its cursor the same way. It reaches the chat repository, either through `BaseApplication.getInstance().getAppComponent().getChatRepository()` or, in the chat groups loader, through `Repo.getChatRepository()`. It then calls `getLocalDataSource()` and wraps that whole chain in parentheses before invoking the fetch method: `fetchChatRooms`, `fetchChatRoomNewerMessages`, the two older-message variants, the two fetch-all variants, `fetchChatRoomByPartnerId`, `fetchChatRoomById`, `fetchChatRoomsByType` and `fetchChatGroups`. No type sits in those parentheses, so they do nothing.

The parentheses are probably what remained when a cast was dropped from each expression. The accessor's declared type is now enough to call the fetch methods directly. The leftover form is worse than just noisy. In the lifestyle loader provider it even carried a comment warning about a ClassCastException, and in the manager presenter a comment says both paths cast the remote source. A reader seeing `(… getLocalDataSource()).` reasonably expects a cast and goes looking for the assumption behind it. Removing the wrapping makes the code say what it actually does.

I could keep the parentheses for visual grouping on the multi-line chains, or restore explicit casts to document the expected interface. I reject both. Grouping parentheses around a receiver chain add nothing, because method invocation in Java already binds left to right. A cast to a type the expression already has would bring back the misleading signal I am trying to remove. The plain chain, indented as it is today, reads fine and ends with the fetch call where it already sits.

Behaviour should be identical. I still want to check the cases where it might not be. Java evaluates the receiver expression before the arguments whether or not it is parenthesised. So in the newer- and older-message loaders, `callback.getNewestMessageTimestamp()` and `callback.getOldestMessageTimestamp()` are still read after the data source is obtained. They are still read on every query, which the existing comments describe. A null Long is still passed through unchanged. If `getLocalDataSource()` returns null, the dereference fails in the same place as before. `chatId`, `chatRoomId`, `recipientId`, `limit`, `type` and `query` keep the values they already capture. The explanatory comments inside these overrides stay as they are, because they describe timing and sourcing, not the cast.

The same pattern exists outside this file, so the cleanup should be consistent across the project. In the timeline, dashboard, privacy and lifestyle loader providers I drop the same wrapping around `getLocalDataSource()`. I do the same at the `setLastFileContentId` call in the first-split intent service. I delete the lifestyle comment about the assumed cast and ClassCastException, and I trim the presenter comment so it no longer claims a cast on the remote source. That presenter code assigns `getRemoteDataSource()` straight to an `ITimelineRemoteDataSource` variable, so the remaining sentence about Repo versus the application component is still accurate. I should also search the project for any remaining `(… getLocalDataSource())` or `getRemoteDataSource())` forms so none are left behind.

Because the edit is purely syntactic, the main check is that everything compiles. That proves the accessors' declared types really expose the fetch methods being called. If a loader test harness exists, it should confirm that each chat loader still calls the same fetch method with the same arguments. It should also confirm that the message loaders read the callback timestamps at query time rather than at creation. Those properties are what must not drift.